The locally stored user profile cannot hold a personal signature (a short bio line) or a region. Anything the user enters for these, or that the account info carries, is lost between sessions. The profile should keep both values as optional text next to the existing fields. They should be saved with the profile row and read back with it. Profiles saved before this, which lack the values, should still load, with both values simply empty.

DeviceProfile is the entity behind the AccountDao table. It already holds identity, body, location, device and goal fields, ending with sleepTarget, stepTarget and weightTarget. It has a full-argument constructor that the DAO uses when it reads a cursor, and a no-arg constructor. Every field has a getter and setter. Nothing on it can carry a signature or a region, so the new profile code in DataManager has no place to keep them.

The entity gets two String fields, signature and region, placed after weightTarget. The full constructor takes them as its last two parameters, and each gets a getter and setter. Putting them last keeps the column order the same in AccountDao. There they become properties 37 and 38, TEXT columns SIGNATURE and REGION, bound at statement slots 38 and 39 and read at offsets 37 and 38. Both are nullable Strings, like country and city, because older rows and users who never set them have no value. The DAO null-checks before binding and maps a null cursor value to null.

Any other caller of the long constructor now has to pass the two extra arguments. I still need to check the rest of the project for such calls. Existing installs already have the table without these columns, so the database upgrade path needs a look to make sure they get added or the table is rebuilt. A test should save a profile with signature and region, load it back, and get the same values. It should also load a row without them and get nulls.